After a user signs in to Twitter from the share flow, the browser sends them back to the app through the Twitter callback URL. Nothing in the activity passes that returning intent to the sharer's Twitter API, so the sign-in never finishes and sharing to Twitter stays stuck. When the callback URL comes back to the activity, it should reach the sharer's Twitter API, and a test should prove it.

RadioactiveActivity does not handle new intents, so an ACTION_VIEW intent carrying the callback URL and its oauth_verifier just brings the activity forward and is dropped. TwitterAPI already exposes onOAuthUpdated(uri), so the missing piece is the routing. I will override onNewIntent, call super, and forward the intent's data to contentSharer.twitterAPI.onOAuthUpdated only when the URI is non-null, twitterAPI exists, and the URI starts with RadioactiveApp.shared.getTwitterCallbackUrl(). That way other deep links and plain re-launches are ignored. Doing this in the base activity instead of in each subclass means every screen that shares gets the behaviour. Whether the manifest launch mode actually delivers the callback to onNewIntent still needs a look.

TwitterAPITest needs a test that drives this path. It sets a fake RequestToken on h.activity.contentSharer.twitterAPI and sends the callback URL with a verifier through h.controller.newIntent. Under Robolectric the token exchange is expected to fail, so waiting for the "share_msg_authError" toast pins down that the callback reached the API. This needs imports for Uri, ShadowToast and RequestToken.